Several internal text-styling helpers use one-letter or vague names for their parameters and locals. Examples are `l` and `f1` in the unit-to-pixel conversion and the font-size helper, `i`/`j` and `tf` in the typeface setter, and `result` in the locale helpers. Readers have to infer from context what each value is: a font size in pixels, a text unit, a range start or end. The comments repeat the cryptic names. The code should read clearly with descriptive names and matching comments, and its behavior should not change at all.

In `toPixels`, `l` is the TextUnit being converted and `f1` is the surrounding font size in pixels. The code multiplies an Em value by `f1`. For Sp, when `density.fontScale > 1.05`, it converts `f1` to sp and scales `l.value` against that. Otherwise it falls back to `density.run { l.toPx() }`, and every other unit type gives NaN. In `applyFontSize`, `l` is the font size that becomes an AbsoluteSizeSpan (rounded pixels, dip false) or a RelativeSizeSpan. Nothing here is wrong. The problem is that the names hide the meaning, and the KDoc and inline comments say "f1" too, so the docs are no easier to read.

I'm renaming `l` to `textUnit` in `toPixels`, and to `fontSize` in `applyFontSize`, where it really is a font size. I'm renaming `f1` to `fontSizePx` so the unit is in the name. I'm not merging the two functions' parameter names into one generic name, because the different roles are exactly what the reader needs to see. I'm also not restructuring the fontScale branch, since this is a naming pass only. The comments get the new names, and the example now reads "fontSizePx = 32" without repeating "px". The arithmetic, the 1.05 threshold, the NaN fallback and the span flags all stay exactly as they are.

The sibling helpers get the same treatment. TypefaceSpanSetter's `i`/`j` become `start`/`end`, and its KDoc is updated to match. `tf` becomes `typeface`, and `result` in TextLocales becomes `locales`. These are internal functions, but callers probably pass these arguments positionally. I should still check for any named-argument call sites (for example `l =` or `f1 =`) before renaming, so the build does not break. No new tests are needed because behavior is unchanged. Existing tests covering Em scaling, the large-fontScale Sp path and NaN for other units should pass without edits.